Graph viewers cannot turn the enable state of their graph actions on or off by command. When the graph's state changes, for example an undo becoming available or no node being selected, the matching menu and toolbar actions should become enabled or greyed out to match.

Today the viewer holds no lookup from a graph COMMAND to the action that runs it. Code that knows only a command, such as graph listener callbacks reporting what is possible now, has no way to reach the action and set its enabled state. The new AbstractDirectedGraphAction class is built for one viewer and one command, so the action can register itself at construction. I'll have its constructor put itself into a map on the viewer, keyed by command. That avoids one field per command in the viewer and keeps the list of actions open-ended.

setActionUpdate(COMMAND, boolean) looks up that map and calls setEnabled when it finds an action. Commands that have no action, such as SHOW_NEXT and SHOW_PREVIOUS, must be ignored silently rather than throw. The map stays package-visible so the action in the adapter package can fill it. This depends on COMMAND giving stable keys, probably singleton literals, which I still need to confirm. A test should check that an action made for a command is toggled through setActionUpdate, and that an unregistered command changes nothing.